A knowledge order currently holds only its ids, amounts, status and pay data. That is not enough for the screens that list a user's bought knowledge and the orders of their knowledge that others bought. Those screens need to show when the order was placed, the chosen option, the linked review, the delivery address, the item itself, the buyer and the author.

Today KownledgeOrderBean stops at total_amount, total_score and pay_data, with only getters, so any server fields beyond those are dropped on parsing. The sold-orders list has to show the buyer's name, and the bought list has to show the knowledge title. Those come back as nested objects when the knowledge, user and author extras are requested, and the bean has nowhere to put them. So I am adding created_at, commodity_option, comment_id, the GoodsAddressBean address, the nested KownledgeBean knowledge, and the buyer and author as UserInfoBean. I am reusing the existing UserInfoBean and the shop's GoodsAddressBean rather than flattening into name strings. This follows how GoodsOrderBean is reused for pay_data, and it keeps avatars and other user data available.

The nested objects are present only when the extras are asked for, so callers must handle null from getKnowledge, getUser and getAuthor. comment_id defaults to 0 when missing. The list adapters and repository calls that request the extras need to change too; I still have to check those. A test should insert a paid order and check that the sold list shows the buyer's name and the bought list shows only the paid title.